The protected hooks that the base activity exposes for receiver status notifications carry names unrelated to what fires them. The command listener calls onRestoreInstance when the operation mode updates and onViewsReady when the HDMI output assignment arrives. Tone, zone, video and channel-level events likewise come in through names such as onPreLayout, onEnterSetup and onErrorCode. Anyone reading an activity such as the settings screen cannot see which device event drives its code. Each hook should be named for the notification it delivers. Behaviour must stay exactly the same.

In the settings activity, two overrides receive receiver notifications under misleading names. The override named onRestoreInstance runs when the command listener reports an operation-mode update. It cancels the pending operationModeRunnable on handler9 and then shows the stored mode. The override named onViewsReady runs when the HDMI output assignment arrives. It removes hdmiRunnable, clears the refresh flag that applyStatusChanges set, and rebuilds the play-zone list. Neither has anything to do with restoring instance state or with views being ready. Several comments also refer to these names: the one hiding opeModeCell, the one hiding hdmiOutCell, the one in the isHdzoneUnavailable branch, and the one in the needsRefresh branch that calls connectionManager.getHdmiOutAssign().

The cause is in the base activity, where the hooks were given generic lifecycle-sounding names. I could add correctly named aliases that forward to the old methods, but that leaves two names per event and the misleading name still in use. A direct rename is cleaner. The listener forwards one-to-one, so renaming the base method, the listener call and every override together keeps the wiring unchanged. Here that means onOperationModeUpdated and onHdmiOutAssignUpdated, matching the listener methods that call them. Some listener events have terse names, such as onZgaUpdated or onZepUpdated. For those I name the activity hook for what it probably represents, such as onZone2ToneChanged or onZone4PowerChanged, and that mapping deserves a second look.

Other activities override the same hooks, for example the video resolution screen's onSetupData, onErrorCode, onEnterPortal and onRestoreInstance. They must be renamed in the same step. A missed override without @Override would silently stop receiving events, so I should check that every override of these hooks carries the annotation, since that turns a miss into a compile error. The comments in this file also have to name the new methods, or they will point at hooks that no longer exist.

No logic changes, so a test should pin down the routing. An operation-mode notification must reach onOperationModeUpdated and cancel the delayed re-read. An HDMI-assign notification must reach onHdmiOutAssignUpdated and rebuild the zone list when the refresh flag was set.